After an order is placed from the mall order page, it currently sends a product update to the mall page for every item with a count above 0. The mall page should get exactly one update, taken from the first item, and only if that item's count is above 0. Also, loading addresses on this page should no longer change the saved mall address position.

Today the method that returns early on an empty otherList loops over every OtherInfoVo. For each one with productNumber above 0 it builds a MSG_UPDATE_PRODUCTINFO message and sends it to Global.mallHandler. The handler probably reacts to each message as one product refresh, so several messages mean several refreshes. I want exactly one message, built from otherList.get(0) and sent only when its productNumber is above 0. A later item with a positive count must not trigger a send, even when the first item's count is 0. The empty-list early return still guards the get(0), and course and ebook orders keep returning early. I will update the comment above it to say that only the first item is checked.

Separately, when the address list loads, the page picks the default address, or falls back to index 0. Along the way it writes Global.mallAddressPosition. That position probably belongs to the address picking flow, so I will drop both writes and keep setting Global.addressVo and calling initAddressData. Any readers of mallAddressPosition still need a look. A test should check that a multi-item order sends one message for the first item only, that no message goes out when that item's count is 0, and that loading addresses leaves mallAddressPosition unchanged.